The project is retiring the context-free resource accessors on ResourceUtils (getString, getDrawable, getColor taking only an id) in favour of their replacement variants. The live settings bottom sheet dialog still uses the old ones and must be moved over, with its title, icon and divider looking exactly as before.

Right now the dialog's setup reads three resources through the old single-id accessors. It loads the small-window title string from the literal id 2131825122 and hands it to binding.contentList.setTitle. It loads the icon drawable from 2131234779 for setIconDrawable. It reads R.color.transparent for getDivider().r(...). The same migration is going through other places too: GetPrizeInfoFragment, LiveLandSpaceMoreSettingDialogFragment and the forum question-status builder. In each, the string, drawable and color lookups move to the new accessors, and in GetPrizeInfoFragment the context-taking getDimensionPixelSize is left alone. This file has to follow suit so the old methods can eventually go.

I'm swapping each call for its counterpart and keeping the same ids, including the two raw integer ids. I'm not rewriting the raw ids as R constants, so the scope stays a pure call-site move. I still need to check that the replacement variants resolve resources the same way the old ones did, mainly which context and theme they use, so that colors and drawables don't come out differently under night mode. A test should pin down that the dialog shows the same title text and icon, and that the divider stays transparent.